The tools-ready screen, along with a couple of related screens, no longer compiles against the current shared base classes and view model. The event payload, the tools-confirmed flag and the layout manager's context are all used in forms the base code no longer offers. The screens need to build again and behave exactly as they do today.

Right now ToolsReadyActivity sends a LiveBusEventMessage with an explicit ToolsBean type argument and then finishes. It reads viewModel.isToolsOk() as a function call and builds its LinearLayoutManager from a Kotlin property, context. These forms probably match an older shape of the base activity and ToolsReadyViewModel. Against the current one I expect isToolsOk to be a property, context to be reachable only through getContext(), and the message type to be inferred. I'll apply the smallest fix at each call site. Rewriting the activity, or adding wrapper accessors to the base classes, would widen the change for no gain.

ChooseWorkActivity has the same context problem. FillDataFragment needs the newer showTwoDialog parameter names and getViewId() as a function. In that dialog, "是" must still submit and "否" must still do nothing. The code sends the event before finish() on purpose, and that order stays. A check should confirm that a successful submit still sends event 6 and finishes, and that confirmed tools still disable btn_ok.